The article search view model still uses "message" names left over from somewhere else: the pagination entry point is called loadMoreMessageList, and the local variables that hold search results are called messages and messagesList. This is an article search screen, so these names mislead anyone reading or calling the code. The public method and the local names should refer to articles, and behaviour must not change.

ArticleSearchViewModel fetches a page of search results through articleRepository.getSearch. It stores the server's currentpage and totalpage and takes response.topic into a local named messages. If searchArticleResponseLiveData has no value yet, it posts that page directly. Otherwise it appends the page to the existing list, held in messagesList, and posts the list again so observers fire. The public pager is loadMoreMessageList(keyword). It asks for the next page only when currentPage < totalPage and no request is pending. The isLoading comment also refers to the old name. None of this is about messages, so the names are a leftover that misleads readers.

I'll rename the method to loadMoreArticleList and the locals to articles and articleList. I'll also update the isLoading comment so it matches the new name. The page logic, the null check, the in-place addAll and the reassignment stay exactly as they are. Because the method is public, its caller has to change with it. ArticleSearchFragment's scroll listener now calls loadMoreArticleList with the search text. I should still search the project for any other references to the old name, in tests or elsewhere. Since behaviour is unchanged, any existing pagination tests should only need the new method name. They should still check that a second page is appended rather than replacing the list.